The photo-picking flow leaks database cursors. When the user opens the album grid and taps a thumbnail, the app queries the media store for thumbnails and for the full image, and it never closes those cursors. That wastes resources and can trigger strict-mode or leaked-cursor warnings. Every media-store cursor should be closed once the user has picked an image.

In the repair test, the fake Media provider answers each query with a MatrixCursor. The thumbnail query always gets a row. An image query gets a row only when the selection is "_id=7". The album grid uses the thumbnail cursor to show cells, and clicking a cell runs another query to resolve the full image before the album finishes and hands off to RepairActivity. The app code probably reads from these cursors and never calls close(). The cursor may live in an adapter, or it may be used inline for the lookup, and nothing releases it. The fix belongs in the album and lookup code: close each cursor after it is used, probably with try-with-resources or finally blocks, or by closing the adapter's cursor when the activity finishes.

To pin this down in the test, the provider keeps every cursor it returns in a static list. After the item click and the check that the album is finishing, the test asserts that exactly two cursors were handed out and that both report isClosed(). Checking the count also catches extra queries. The list is static, so it keeps cursors from earlier queries in the same process. That needs a look if other tests share the provider.